Calling claimTask, revokeTask or startTask with an id that does not match an open task (one that never existed, or one already completed) does not give a clear error. It should fail with a business message saying the task does not exist or was already completed ("não existe ou já foi concluída"), so callers get a clear explanation.

The facade already gives clear failures for some misuse: revoking a task that has no assignee fails with a message containing "não foi atribuída". But claimTask, revokeTask and startTask probably look the task up with a query like createTaskQuery().taskId(id).singleResult(), which gives null for an unknown or finished id. That null then either reaches the engine as a low-level exception or causes a NullPointerException. I want one shared lookup that fails with the same message, "não existe ou já foi concluída", through the same exception type the falha helper expects for the other business errors. Using one helper keeps the three operations consistent and avoids copying the null check.

The tests should pin down three cases. Claiming an unknown id fails. Revoking an unknown id fails. Starting a task a second time, after its first startTask has completed it, also fails with that message; this covers the completed-task case as well as the never-existed one. The existing "não foi atribuída" check on revoke must keep working, so the existence check has to run before the assignee check.